On several screens the title bar is not at the top. The shop's goods detail, the shopping cart, the order confirmation, and also screens in warehouse, settings, source, payment, map, room, mine and mall sometimes show content above their title bar, or the bar sits lower than it should. Every screen should have its title bar as the first thing at the top. The existing end-to-end tests should catch it if this ever breaks again, so each screen those flows already open gets checked along the way.

The shop flow test already walks the real path. It adds goods to the cart, opens the relay detail activity, switches to the cart tab in `YuZhenShopActivity`, selects all, pays, and builds `YuZhenShopCarConfirmActivity` from the started intent. It checks texts and totals on each screen but never where the title bar sits. That is how a layout with the bar pushed down went unnoticed. The fix for issue 116 is probably in the layouts and base screens, and this test has to pin it down.

I'd rather not write a separate layout test per screen. The flows already reach these screens with real data, so I check at the point each screen is first live. I call `UserStart.titleHeads` on the root. For an activity the root is its `android.R.id.content`. For the cart, which is a fragment, it is `cart.requireView()`, taken once the cart's list has filled to 2. The check stays in `UserStart` so every test file uses the same rule. The same one-line assertion goes into the other flow tests: warehouse in and report, settings, source home and invite search, set pay, map, room detail, mine, mall records and compute money.

What `titleHeads` judges still needs a close look: whether the bar is the topmost shown view, and whether it handles status-bar insets or a hidden toolbar. On the relay screen the gallery opening later must not disturb it, so I assert before touching the picture. In this file I only need to import `org.junit.Assert.assertTrue`.